The sprite manager still refers to the camera through its fully qualified old package path, qhd.dk.progressivemedia.game.camera.Camera, for screen projection, rotation angle and zoom. Other code, such as ShapeDrawer, already imports the camera from qhd.dk.progressivemedia.camera, and that package is where the camera now lives. These stale references mean the sprite code is out of step with the rest of the game and will stop compiling as soon as the old location goes away. Sprites need to keep projecting, rotating and scaling exactly as they do today, using the camera at its current location.

Right now SpriteManager calls the camera by its fully qualified name in every place it needs it. In update, it projects the player body at index 0 and each moving sprite to screen space with worldToScreenX and worldToScreenY. In both draw loops, the one that skips fixed sprites and the one that draws only fixed sprites, it gets float screen positions from worldToScreenXf and worldToScreenYf, adds getAngle to the sprite heading, and multiplies the scale factor by zoom. Every one of these calls goes through qhd.dk.progressivemedia.game.camera.Camera.

The camera class now belongs in qhd.dk.progressivemedia.camera. ShapeDrawer already imports it from there, and the same package holds Bounds, SpriteGroup and SpriteHandle. What I'm doing here is making every caller agree on that one location, so the old game.camera path can be retired. Other files have the same problem. Several classes in game and game2 import game.camera.Camera, one imports game.view.Camera, and TargetTracker and MarkerRenderer use the fully qualified game.camera form inline. All of them need to point at the new package in the same sweep. If I miss even one reference, the build breaks once the old class is gone.

I have two ways to handle this file. I could add a single import and shorten every call to Camera.something. Or I could keep the fully qualified style and only change the package segment. I'm keeping the fully qualified form. It matches how TargetTracker and MarkerRenderer already write these calls, it keeps this change to a pure path substitution that is easy to review, and it avoids any chance of confusion with the other Camera that now exists under rflib.view. That one is a 4x4 projection-matrix holder, with ortho and load, and has nothing to do with world-to-screen conversion. An import of the wrong Camera would not compile, since that class has no worldToScreenX, getAngle or zoom. Spelling out the package removes that risk at each call site.

No behavior should change. The float ratio paths stay as they are: the targetIndex branch divides BodyState.radius by fadeTimer, and the useAlt branch divides fadeTimer by 65536.0F. Both still multiply by zoom. The hit-box shift in update still reads bounds from the primary timeline even when the alternate timeline is the one being shown. What I do need to check is that the class in qhd.dk.progressivemedia.camera offers the same static members this file uses, with the same signatures: worldToScreenX, worldToScreenY, worldToScreenXf, worldToScreenYf, getAngle and the zoom field. That is probably true, since ShapeDrawer already calls worldToScreenX and worldToScreenY on it, but the float variants, getAngle and zoom still need a look.

Alongside this, other renames are landing in neighbouring files. qhd.game.Canvas becomes Primitives, with drawCircle becoming fillCircle, and GameRandom becomes RandomUtil. Those don't touch this file, but the tree has to compile as a whole. I'll grep for any remaining game.camera and game.view references before calling this done.

For testing, the useful check is a render-equivalence test. Set up a known camera position, angle and zoom, place a moving sprite and a fixed sprite, and confirm two things. First, update computes the same shifted hit box as before. Second, both draw passes hand drawAt the same screen coordinates, the same angle (heading plus camera angle) and the same scale multiplied by zoom. Beyond that, a clean compile with no references left to the old package is the main guard.